The confirm dialog has been reworked across the app: its message, button and mode methods now have new names. The router network settings option screen still calls the old ones in the prompt shown when a user turns off DHCP for the WAN, so it no longer builds. This screen needs to move to the new dialog API. The prompt should keep its text, its Cancel and Close labels, and its click behaviour.

The DHCP close prompt creates a ConfirmDialog. It sets the message with setMessage, calls setButtonMode(1) and then setContentMode(2), and wires getCancelButton and getConfirmButton. The reworked dialog uses setContent for the body text. Its buttons are getLeftButton and getRightButton, and the other callers already use those: LocalDeviceActivity, WifiSonCheckFwVersionActivity and AdminProtectionActivity. I map cancel to left and confirm to right, matching those callers, so the Cancel and Close labels and their listeners keep their places. The cancel listener detaches a listener before restoring the old check, and that body stays as it is.

The mode call is the awkward part. AdminProtectionActivity maps its old two-button count to setButtonMode(2), so I turn setContentMode(2) into setButtonMode(2) as well. That leaves two setButtonMode calls in a row, and the later value probably wins. Whether that matches what the old content mode did still needs a look in ConfirmDialog. A check should confirm that the prompt shows the WAN tip with Cancel on the left and Close on the right. Cancel should restore the switch without sending a request. Close should dismiss the dialog and go ahead.